For a Type 3 font, the check for glyphs that an embedded font does not define asks for glyph outlines, and Type 3 fonts have no outlines. So a shown code that has no CharProc is not caught in the expected way. PDF/A verification should report such a code as an undefined glyph, and only when the CharProc is really absent.

Today `hasMissingGlyphs` in `FontUsageNode` skips fonts that are not embedded. For the rest, it walks `fontCodes()` and reports true as soon as `font.getGlyphOutline(code)` returns null. A Type 3 font draws its glyphs through content streams named in /CharProcs, not through an outline program. For such a font, the outline lookup tells nothing reliable about whether the code the text shows has a glyph. The right question is whether the encoding's name for that code resolves to an entry in CharProcs.

I'll branch on `Type3Font` and ask `getCharProc(code)` for null, keeping the outline lookup for every other font. `getCharProc` can throw `PDFException`, so `hasMissingGlyphs` must declare it. The `FontUsage` interface and any callers probably need the same throws clause, which I still have to check. A test should build a Type 3 font whose Differences name /A, /B and /C, with CharProcs defining only A and B. Showing "(AB)" must give no "does not define all referenced glyphs." result, and showing "(AC)" must give one.